The trace adapter that shows a parcel's logistics records as a timeline is cluttered with explicit casts on every element it reads from the traces list, and with an import needed only for those casts. Along with similar cleanups in other adapters, the row-binding code should read cleanly with no redundant casts, while every row shows exactly what it shows today.

In getView, ReceiptTraceAdapter reads the trace for a row three times, each as info.getTraces().get(info.getTraces().size()-1-position), so the list is shown in reverse order. Each time it wraps the element in a cast to LogisticsRecord before calling getTime() or getContent(). The time field is split on a space: the second part, cut to its first five characters, goes into timeText, and the first part goes into yearText. The cast is the only reason LogisticsRecord is imported. If getTraces() is declared as a typed list of LogisticsRecord, and that still needs a check, the casts do nothing. The other adapters carry the same kind of noise, such as the CouponItem cast and the String cast on the history items.

I will drop the three casts and the unused import and leave every expression otherwise as it is. I could pull the record into one local variable to avoid indexing three times, but I will keep this to a cast cleanup so the behaviour cannot drift. The split and substring still assume a space and a time part of at least five characters. I will not touch that here. The highlight and reset colour logic stays as it is. If getTraces() turns out to return a raw List, these lines will not compile, so the build confirms the type. A rendering test should check that the last trace shows in row 0 and that "14:25:30" still comes out as "14:25" next to its date and content.